The comment views hard-code raw numeric resource IDs, such as 2131165561 and 2130837522, for strings and drawables. These numbers break whenever resources are regenerated or reordered, and a reader cannot tell which text or background they mean. Each should refer to its named resource.

In this view, several calls pass bare integers. The empty-comments text uses 2131165561, the comment input background uses 2130837522, and the message dialog's title and OK button use 2131165224 and 2131165221. Nearby code already uses named constants such as R.string.detail_send, so the literals are inconsistent. They also depend on one particular build of R. I am replacing them with R.string.comment_empty, R.drawable.comment_input, R.string.tag_tishi and R.string.tag_ok. I am not wrapping them in local constants, because R is already the source of truth. Behaviour should stay the same only if each name maps to the resource the old number pointed to, so I need to confirm every mapping against the generated R before relying on it.

The same IDs recur in the comment list view and in the small listener and runnable classes. Those include the reply background 2130837580, the approve label and the no-storage message. I am fixing them all together so no literal is left behind. Each of the listener and runnable classes needs an import of cn.zhui.client3275282.R. A test should check that the empty state shows the comment_empty text, that the input background returns to comment_input after sending, and that the dialogs show the expected title and button.